ProgressButtonViewHolder finds its button by a raw numeric resource ID. That number says nothing about which view it means, and it breaks silently if resource IDs shift between builds. The lookup should refer to the view through its named resource so it stays readable and correct.

Right now ProgressButtonViewHolder calls view.findViewById with the literal 2131428649 and casts the result to SimpleProgressButton. The number is an aapt-assigned value that could change whenever resources are added or reordered. When that happens the lookup returns null or some other view, and the non-null cast throws while the holder is being constructed, as its doc comment warns. The fix is to reference R.id.simple_progress_button from eu.galdarex.bgrouplibrary.R and import that R. The same conversion is happening in sibling holders and adapters, so this keeps the codebase consistent.

I'm keeping the field type and the throwing cast exactly as they are, so the only change is how the view is located. I still need to check that simple_progress_button is declared in the layout this holder inflates and resolves to the intended view. A test should inflate that layout, build the holder, and confirm that button is a SimpleProgressButton without throwing.